The settings coroutine that clears the play-on-startup radio is hard to read and maintain. It logs through an unclear helper, `vj.d_2.a.a`, instead of the project's usual Timber logger. It also keeps an unused local holding the suspension marker and several casts that add nothing. The neighbouring settings coroutines get the same tidy-up, and this one should match them. Behaviour must not change: the startup key is removed from the backup preferences, the same debug message is logged, and `Unit` is returned.

Today `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read, because the body never suspends. It calls `sg.c0_2.t0(result)` and logs "Timber: settingsVM: disabling play on startup" through `vj.d_2.a.a`. It then puts a null string for `sharedpref_key_play_radio_startup` in the backup preferences editor, which removes the key, applies the edit and returns `Unit.INSTANCE`. I'll keep the `sg.c0_2.t0` call as it is, since I haven't checked what it does.

I'll log through `Timber.d` with the message text unchanged, and drop the `CoroutineSingletons` import and the dead local. In `create`, the cast to `Continuation` and the fully qualified class name are redundant, because the class is already a `Continuation` and lives in this package. The `(String)` cast on null is redundant too, since `putString` has a single `(String, String)` overload. In `invoke`, `create` takes `Object`, so the `CoroutineScope` cast serves no purpose, and the import can go. One edge case: that cast used to throw `ClassCastException` if `p1` was not a scope, and now any value passes through. Because `create` ignores its first argument, I think that is fine. I'm not adding a new abstraction, so this class stays in line with the sibling coroutines getting the same edits.

A test should invoke the coroutine with a scope and a null completion. It should check that the startup key is gone from the backup preferences afterwards and that the result is `Unit.INSTANCE`. With a Timber tree planted, it can also confirm that the debug message is logged with exactly the same text.